The music app's settings screen has no entry for interface options such as the theme and the screen gradients. Those options are only reachable through an older page registered in a separate entry provider. Users should be able to open an interface settings screen from the music settings and change the theme and gradients there.

Right now RouterComposableSingletons holds one lambda per destination. settingLambda renders SettingScreen, and the main entryProvider registers each destination with nodeComposable. The InterfaceSetting key is currently served by entryProvider2, which renders InterfaceSettingPage. There is no music-side screen for it. I am writing an InterfaceSettingScreen that covers theme choice, the gradient switches and a reset action. Its route becomes a serializable InterfaceSetting object under the musicml router package. I will add interfaceSettingLambda beside settingLambda, following the same singleton pattern rather than an inline lambda in the provider, so every destination is declared the same way.

Once the main provider registers nodeComposable<InterfaceSetting>, I have to remove the entryProvider2 registration. Otherwise two providers claim the same key, and which one wins probably depends on how they are combined, which I should still check. SettingScreen also needs an item that navigates to InterfaceSetting. A test should confirm that navigating to InterfaceSetting renders InterfaceSettingScreen and that going back returns to the settings screen.